The timetable screen has no working way to open the stop list with a typed argument. The pickup and drop-off fields should each open stop selection for the right side. Callers should pass the typed arguments instead of building routes by hand, so pickup versus drop-off arrives correctly.

SelectStopScreenDestination is a TimetableTypedDestination over its NavArgs, which hold one boolean, pickup, documented as defaulting to true. Its baseRoute is "select_stop_screen". It has no way to turn a NavArgs value into a Direction. The new TimeTableScreen probably needs exactly that, because it calls SelectStopScreenDestination(SelectStopScreenDestination.NavArgs(pickup = true)). TimeTableScreenDestination gains the same kind of invoke(navArgs) by forwarding to its existing invoke(showPurchaseButton). That suggests the typed interface, or its DestinationSpec base, expects this override, so I add it here too.

There is no boolean-taking invoke to forward to in this object. So I build the route directly as baseRoute plus a "pickup" query parameter. The value goes through DestinationsBooleanNavType.serializeValue, so it is encoded the same way the nav type reads it back. I should check that the declared route template uses the same "pickup" argument name. A test should confirm that NavArgs(false) and NavArgs(true) each come back unchanged through argsFrom after navigating.